When the test support code loads rule info for a game alias, only "90x5G" gets its own rules. Every other alias, including 11x5, k3 and powerball, is loaded with the 90x5 rule limits. Each game should get its own server-side limits, so that tests of those games check against the right caps.

Today the vOnSuccess callback in AppTestSupport parses the first RuleBean and branches on one check. If the alias is "90x5G" it calls RuleUtils.init90x5GRule. Otherwise it falls into init90x5Rule. So fetching rules for "11x5", "k3" or "powerball" overwrites the 90x5 Config fields and leaves those games' own limits at their defaults. RuleUtils is getting initializers for powerball, 11x5 and K3, so this dispatch has to route each alias to the matching one.

A switch on the alias string is cleaner than stretching the if/else into a chain. I keep 90x5 as the default branch, so "90x5" and any alias I don't recognise behave the same as now. The alias strings have to match exactly what the callers pass, lowercase "k3" and "powerball" included. The agreement activity uses those same spellings, but I should still check the test callers.

A test should load each alias and assert that only that game's Config fields change. For example, loading "k3" should set the K3_ fields and leave the s90x5 fields untouched.